Several procedures declare placeholder locals, such as an empty File, an empty JsonObject, or zeroed doubles, that are either overwritten right away or never used. These confuse readers and produce unused-variable warnings. Remove the dead declarations and their imports without changing behaviour.

In ReloadProcProcedure.execute, settings starts as new File("") and mainJsonObject as an empty JsonObject. Both are overwritten before they are read. settings gets the real path under the game directory's config/CaptureTheDragonEgg folder. mainJsonObject is assigned from Gson inside the try. I can declare settings at its single assignment and declare mainJsonObject inside the try where it is parsed. That narrows its scope, which is fine as long as nothing after the try block reads it, and that still needs a check. The missing-key behaviour, which throws a non-IOException and leaves the fields stale, stays as it is. Fixing that is a separate task.

The same dead-local pattern appears in DistributePrizes2Procedure, ConfigListProcedure, DebuggingListProcedure and JoinGlowProcedure. In each, I remove the locals and drop the JsonObject and File imports once nothing else uses them. I also remove Eggamount in DontDropEggProcedure and entity_x/entity_z in UpdateBossbarProcedure. No test asserts anything new here. A clean compile plus a reload that still sends its completion message is enough.